Dialog calls across the CRM detail screens go through one overloaded method on DialogFragmentWrapper whose name is the single letter `a`. A call site gives no hint whether it opens a plain message, a yes/no confirmation, a pick-from-list dialog or a text-input dialog. Readers must count arguments to tell which one runs, and the wrong overload is easy to pick. The `objType` field on ComponentsRelatedParams is similarly vague about which type system it holds. Each dialog kind and that field should have names that say what they are, with no change to what users see.

The customer detail presenter opens several different dialogs, and every one is a call to `DialogFragmentWrapper.a`. Returning a customer to the high seas opens a titled list ("退回到公海") limited by `FSScreen.getMaxListHeight()`. A failed request shows `errorMessage` in a single-button dialog. `confirm()` offers three approval options as a list. `reject()` asks for a reason, capped at 20 characters, with "取消" and "驳回" buttons. `transfer()` shows a fixed two-option list, and the high-seas pickers inside confirm and transfer show lists built from `highSeasInfos`. Separately, `refreshComponentInfos()` gets the licence component config by reading `getComponentsRelatedParams().objType`, which `getComponentsRelatedParams()` sets to `CoreObjType.Customer`.

The problem is naming, not behaviour. Overload resolution on `a` depends only on argument types. `a(activity, errorMessage)` and `a(activity, items, callback)` look almost the same at the call site even though one is an OK dialog and the other a chooser. The reject call passes nine arguments, and nothing in the name says it produces an input field. `objType` has the same issue: it holds a `CoreObjType`, but nearby code also deals in `ServiceObjectType`. A bare `objType` doesn't say which, and that is how mix-ups start.

I'm renaming at the source rather than wrapping `a` in nicer-named helpers or commenting each call. A helper layer would leave `a` callable, so new code could keep using the opaque name. Comments go stale. With the overloads renamed by purpose, the call itself documents the dialog: `showOkDialog`, `showConfirmDialog`, `showListDialog` (with and without title and max height), and `showInputDialog`. The field becomes `coreObjType`, so its type family is in its name. Argument lists and their order stay exactly as they are, so the dialogs users see and the callbacks that fire don't change.

The risk is mapping a call to the wrong new name. Where two of the old overloads share a parameter shape across the new names, the compiler might not catch a mistake. So I go by what each call does. Calls with a `ButtonCallback` and a single message are confirmations. `SaleStageInfoAct` passes `null` as the negative text for the win and un-effect prompts, and that has to keep working under `showConfirmDialog`. Calls with a `ListCallback` are lists. The reject call, with its hint, prefill and length limit, is the input dialog. The `finalExcludeIndex` shift in the high-seas pickers depends only on the item array passed in, so it is unaffected.

Every caller of the renamed overloads has to move at once, or the build breaks. That includes `SaleStageInfoAct`, `ContactUtils`, `BpmReturnHighSeaAction`, `ScanAddCustomerFrag` and the `CustomerDetailActivity` inner callback classes, which call the list variant with `(CharSequence[])` arrays. Probably other screens too; I still need to search the whole project for remaining `DialogFragmentWrapper.a(` calls. Every reader and writer of `ComponentsRelatedParams.objType` must switch to `coreObjType` as well. I'll search for those too, since other presenters very likely build the same params object.

Compiling proves most of this. Beyond that, tests should lock in behaviour. A failed return-to-sea request still shows the server message in an OK dialog. Reject still opens an input dialog limited to 20 characters that posts the typed reason. Confirm and transfer still list the same options in the same order, and a pick in the filtered high-seas list still maps back to the right `highSeasInfos` entry. `refreshComponentInfos()` still resolves the Customer component config, so the UDO, mail and BPM footers show or hide as before.